Every POST call that goes through RetrofitHttpManager is wrapped in an explicit cast to PostRequest. Some are even cast twice in one line. This makes the fluent request chains hard to read and easy to get wrong. The calls should read as plain chains with unchanged behaviour, and this should hold in every file.

Right now each call site, such as submitClock here, builds RetrofitHttpManager.post(url). It chains one or more params calls, then wraps the whole expression in a PostRequest cast before calling execute with a TongdunCallBack or a SimpleCallBack. That is probably because params has returned a general request type rather than the concrete one. The cast forces an extra import and awkward parentheses. In TaskClickHandler2 it even nests a second cast between two params calls. I'm dropping the casts and the import so the chain reads straight through. This relies on post and every params overload returning the concrete post builder that carries execute, and I still need to check that. I prefer this to pulling the request into a local PostRequest variable, which would keep the type noise.

The same cleanup has to reach every caller, including the map-based params overload used in UserAccountManager and LastUseAppManager, and the SimpleCallBack callers. No stray PostRequest import can remain unused. A test should confirm that everything compiles. It should also confirm that each request still goes to the same URL with the same parameters, amount and wechat_open_id here.